The image-loading helper that list adapters use for avatars, head frames and item icons has a name ending in a bare "2". That name says nothing about what the class does or what it is built on, so readers of adapter code have to open it to find out. I want it renamed to say plainly that it is the Glide-based loader, with every caller updated and no change in behaviour.

Today this contribute-list adapter calls ImageLoader2.loadImage(url, imageView) twice. It loads the head frame only when a frame exists, and it always loads the giver's profile picture into iv_avatar. The same static call appears across many adapters: gift rank, shopping, equipment, chat, fans, live users and the Kotlin task list. The helper probably wraps Glide, since the new name says so, but the numeric suffix hides that. I am renaming the class to GlideImageLoader outright instead of keeping ImageLoader2 as a thin alias. An alias would leave two names for one thing and let new code pick up the old one.

The method name and argument order stay the same, so each call site only needs its import and class reference changed. The frame-visibility branching around these calls is untouched. Both Java and Kotlin callers import the class by its fully qualified name in app.live, and other callers beyond these adapters probably need the same edit, so I'll search the whole project for ImageLoader2. A full build is the main check, together with a quick look that avatars and head frames still render in recycled rows.